In the bookshelf video list, finishing an edit action leaves the select-all button reading as if everything is already selected. The next edit session then behaves wrongly. After the action, the button should read "全选" again and select-all should start fresh. Separately, the fragment should not keep its list adapter after its view is destroyed.

After an edit action, the case branch in BookRackVideoFragment clears the selections with UserEditSelectUtils.removeVideoSelect(). It then reloads data through getdata(), calls allShowOrSelect(), and asks PersonBookRackActivity to RecoverView(). It never touches isAllSeclect or the selectAll label, so whatever state the last select-all toggle left stays in place. I'll set isAllSeclect back to true and set selectAll's text to "全选" in that branch. That matches the initial state, assuming true means "next tap selects all"; that mapping is my reading, and I should confirm it against the toggle handler before relying on it.

The fragment also holds mItemAdapter past the lifetime of its view. I'll override onDestroyView and null mItemAdapter only when VideoRecycler is non-null and is still bound to that same adapter, then call super. A test should pin down two things. After the action the label reads "全选", and the first tap afterwards selects all items. I also need to check whether anything reads mItemAdapter after the view is destroyed.